The session state for the signed-in user holds only the user id, so screens have no shared chip balance and no way to hear when it changes. Each screen should be able to follow the balance as it updates. A screen that plays its own win animation (an amount flying to the balance) must be able to hold balance updates back while it plays, then get the latest value once it finishes.

Today CareerInfo is just a holder for userId, with 0 meaning no user. I plan to keep the balance there as a long, starting at -1 to mean "not known yet". Listeners implement a small callback that receives a value and a property name, and balance changes go out as "totalchips" with a Long. I store the listeners in a CopyOnWriteArrayList so a listener can remove itself, or another, while a notification is running. I use addIfAbsent so a screen that registers twice is still called only once. The chips value, the active flag and changePending are updated under a lock on the instance, but listeners are called after the lock is released. That way a callback that calls back into this object cannot deadlock.

For holding updates back, I use one pending flag rather than a queue. Only the latest balance matters, so several changes made while inactive turn into a single notification carrying the current value when setActive(true) is called. Reactivating with nothing pending, or calling setChips while active, must not produce an extra call. Tests should cover each of these cases: a normal delivery, nothing delivered while inactive, exactly one delivery of the newest value on reactivation, removed and duplicate listeners, and the unknown balance starting at -1. The code that learns the balance and the screens that play win animations probably need to call setChips and setActive; that still needs a look.